View-binding code across the app finds child views through several differently named helpers that all do the same job. BeneficialOwnerDialog and BottomSheetFilter use `ViewLookup`, ChangesBottomSheet uses `ViewBindings`, and HistoryMutationInflater uses `ChildViewFinder`. Anyone reading or writing this code has to work out each time whether these are really the same thing, and when the lookup needs fixing there are several places to touch. All of these sites should go through one consistently named child-view lookup. The required-view checks and the "Missing required view with ID" errors must behave exactly as they do now.

In BeneficialOwnerDialog, the binding step looks up thirteen children of the inflated view through `ViewLookup.findChildViewById`. The set is the button, three benefit icons, the content image, three benefit layouts, three benefit texts, the description and the title. Each result is cast to its nullable widget type, and any null falls through to the local `missing`, which throws a NullPointerException naming the resource. Some of those lookups are presence checks only, so their results are dropped. After that, the root is cast to ContainerLayout.

The problem is not in how this file behaves. Other binding sites reach for differently named helpers with the same signature and purpose. BottomSheetFilter and ItemBindingLambda use `ViewLookup`, ChangesBottomSheet uses `ViewBindings`, and HistoryMutationInflater uses `ChildViewFinder`. Three names for one lookup make every binding read as though it might do something different. I want a single helper, `ViewFinder`, with the same `findChildViewById(id, view)` shape, and every site should call it.

I could keep `ViewLookup` because it already has the most call sites and rename only the others. But `ViewFinder` is the name I'm settling on across the whole set, so this file moves to it as well. I'm also not taking the chance to collapse the thirteen lookups into a loop or a generic helper. Each line carries its own cast and its own id for the error message, and keeping them as they are keeps the change to a call-site swap. The same applies to the odd mix of patterns elsewhere: nested ifs in ChangesBottomSheet, `return run { throw }` in HistoryMutationInflater, and `?:` chains here. I'm leaving all of those as they are.

What has to hold is ordering and messages. Lookups must still run in the same sequence, so that the first absent view is the one named in the exception. The view passed in and the resource id passed in for each call stay as they are, so the "Missing required view with ID: " message is unchanged. The ContainerLayout cast after the lookups is untouched.

Beyond these call sites, `ViewFinder` has to exist with the same semantics as the helpers it replaces. It needs to return null when the id is absent and search descendants of the given view. I still need to check whether `ViewLookup`, `ViewBindings` and `ChildViewFinder` were identical in behaviour, and whether any caller not yet converted still depends on them before they can go. Imports in each touched file need updating too. I should search the project for any remaining references to the old names, since other files likely change alongside these.

A test should inflate the dialog's layout and confirm the binding resolves every view. A second case should use a layout missing one id, say `iv_content`, and confirm a NullPointerException naming that resource. Similar checks on the filter sheet and the history item would confirm the shared helper behaves identically at each site.